On the decoration detail screen, a decoration with no end time breaks the display. The end date is guarded by the wrong null check, and the total-days figure is computed even when either time is missing. The screen should show "?" for any missing date and for the day count instead of failing.

In the observer on mViewModel.mDecoration, startDate is guarded by a null check on getStartTime(). The endDate line checks getStartTime() too, so a record with a start time but no end time still passes a null end time to TimeUtils.millis2String. The day count subtracts getStartTime() from getEndTime() with no guard at all. Both getters are probably boxed Long values, since they are compared against null, so a missing value likely throws on unboxing instead of just showing something wrong. The comment above these lines mentions only a missing start time, which matches the copy-paste slip.

I'm making the endDate guard check getEndTime() and updating the comment to cover both times. For the total days, I'm changing day to a String that is "?" unless both times are non-null. That keeps the "?" convention already used for dates instead of inventing a placeholder number like 0. The setText call with day + "" still works unchanged. The inclusive +1 arithmetic stays as it is. A test should cover four cases: both times present (two days apart gives 3), only start present, only end present, and neither present. In the last three, the missing parts and the day count should show "?" without crashing.